The MainActivityTest checks that opening an image or a song hands the viewer a readable content URI. It reads each stream's text but never closes the reader, so a stream on the file provider stays open after the assertion. The test should release what it opens, so open handles cannot pile up or upset later tests in the same run.

In two places the test gets a stream from activity.contentResolver.openInputStream on the started intent's data, wraps it in reader() and calls readText(). readText drains the reader but does not close it. So the stream from the "com.fensavo.filemanager.provider" URI stays open until garbage collection. Under Robolectric that is probably harmless, but it is sloppy, and it may leave file handles open while later tests empty internal storage. That is more likely now that more Robolectric test classes share that storage.

The fix I want is Kotlin's use { it.readText() }, which closes the reader, and with it the stream, once the text is read, even if reading throws. A try/finally would do the same job with more noise. Putting use on the InputStream alone would also close it, but the reader is what gets read, so I'll close there. The expected strings "picture" and "song" and the assertions stay exactly the same. The only behaviour change is the cleanup.